The mute-duration dialog can only report its result to the notification settings screen, so it can't be reused anywhere else. We want the same picker to mute a single conversation, with its chosen duration or "until turned back on", without duplicating the dialog.

Today MuteDialogFragment holds a concrete MuteSettingsListener. That class writes notifications_on=false and notifications_mute_until into shared prefs, using Long.MAX_VALUE for a negative duration. On cancel it calls notificationPrefs.onMuteChanged so the master switch goes back on. Because the dialog is typed to this one final class, any other caller would have to copy it. I'd rather pull out a small MuteDurationListener interface with onMuteChosen(long) and onCancelled. MuteSettingsListener implements it with @Override and keeps its behaviour exactly as it is. The dialog's field then takes the interface type.

With that in place, a thread-level listener can implement the same interface. It sends a "forever" mute as -1 instead of Long.MAX_VALUE and does nothing on cancel. Each implementation keeps its own idea of what "forever" means. Any code that assigns the dialog's listener still needs a look, but assigning a MuteSettingsListener should keep compiling. A test should pin down that the settings listener still stores Long.MAX_VALUE for a negative duration and now plus the duration otherwise, and that cancelling still calls onMuteChanged.